In MarkerManager, the code that applies line and fill colors to a marker writes out the fully qualified BlueMap color class, de.bluecolored.bluemap.api.math.Color, inline at each use. This is noisy and inconsistent with how the other BlueMap types in the file are referenced. Make the color handling read like the surrounding code without changing what it does.

Where MarkerManager builds a marker result, it reads each optional argument with a.value<T>(MarkerArg.X) and assigns it when present. For LINE_COLOR and FILL_COLOR the type parameter is spelled as the full de.bluecolored.bluemap.api.math.Color. The other BlueMap types, such as MarkerSet, POIMarker and ShapeMarker, are imported at the top of the file, so these two lines stand out and are harder to scan. There is nothing functionally wrong.

The fix is to import de.bluecolored.bluemap.api.math.Color next to the other BlueMap imports and use the short name Color in both calls. One thing to confirm first: no other Color is imported or declared in this file, such as java.awt.Color or a Color type of our own. If one exists, the short name would clash, and I would keep the qualified form or use an import alias instead. Behavior is unchanged, so no new test is needed. The existing marker-creation tests for line and fill colors just have to keep compiling and passing.